Several presenters import classes under aliases that hide their real names. ItemViewHolder is imported as ItemContext, MediaInfo as MediaUtils, LocalMusicUtils as MusicUtils, and ThemedPageActivity as BaseActivity. A reader sees MusicUtils.localFile or MediaUtils.getVideoDuration and has to look at the imports to learn which class is meant. Searching for usages of LocalMusicUtils or MediaInfo also misses these call sites. The aliases should go away so every reference uses the class's own name. The music-use flow, lyrics fallback and clip duration must behave exactly as they do today.

In SearchResultMusicUsePresenter, three imports carry aliases. The onBind signature takes ItemContext.HolderContext. getMusicInfo-style code calls MusicUtils.localFile, MusicUtils.loadLyrics and MusicUtils.toJson. The clip duration comes from MediaUtils.getVideoDuration. A code comment also says MusicUtils is tried before LyricsLoader. Nothing here is broken. The problem is readability and searchability: the alias names suggest utility classes that do not exist, and MediaUtils in particular implies something different from MediaInfo.

I drop the `as` clauses and rewrite every reference to the real simple name: ItemViewHolder.HolderContext, LocalMusicUtils.*, MediaInfo.getVideoDuration. I also update the comment so it names LocalMusicUtils. Another option is to keep the aliases and rename them to something more descriptive. That still leaves two names for one class, so importing the real name is the cleaner fix. Before doing this I need to check that no other import in the file already binds the simple names LocalMusicUtils, MediaInfo or ItemViewHolder. The aliases may have been introduced to avoid such a collision. In MusicTagShootPresenter, LocalMusicUtils is already imported unaliased next to the MediaUtils alias, so a plain MediaInfo import there probably collides with nothing, though it is still worth confirming.

The same aliases appear in other files, so they need the same treatment. MusicUsePresenter aliases LocalMusicUtils as MusicUtils, and its comment about LyricsLoader mentions MusicUtils. MusicTagShootPresenter aliases MediaInfo as MediaUtils. MusicFollowPresenter aliases ThemedPageActivity as BaseActivity in its constructor parameter. Changing that constructor parameter's type name does not change the actual type, so callers are unaffected. I also plan to search the project for any remaining `as MusicUtils`, `as MediaUtils`, `as ItemContext` or `as BaseActivity` imports.

All of this is a compile-time rename, so behaviour has to stay identical. The local-music branch still builds the file from music.url. The lyrics fallback still calls LyricsLoader only when LocalMusicUtils returns null. The duration is still 0 when filePath is null. A successful build is the main check. If there are tests for the music-info building, they should still pass and pin down the lyrics fallback order and the zero-duration case for a null file path.